The chart list adapter still loads images through classes and methods with unclear one-letter names and imports the helper class from an outdated package. It should use the readable Picasso API, the shared common.util AppUtils, and the chart entry's image URL and title fields, so it builds against the current code and matches the other adapters, while rows keep looking and behaving the same.

Today onBindViewHolder builds the image request with u.d().e(picUrl), then calls e(R.drawable.test), c(q.NO_CACHE, q.NO_STORE) and b(holder.imageView, null), all inside a try that swallows OutOfMemoryError. It sets the name text from the entry's name field, hides costText, and builds the code line from "کد چارت: " plus the id through AppUtils.newStringBuilder. The sibling adapters are moving to Picasso.get().load(...).placeholder(...).memoryPolicy(...).into(view, null) and to common.util.AppUtils. So the clearest fix is the same one-for-one mapping here. That keeps the placeholder, the no-cache/no-store policy, the null callback and the OutOfMemoryError catch, rather than rewriting the loading logic.

The model side needs care. I read the chart URL from imageUrl and the label from title, so ChartEntry probably has to expose those fields; that still needs a look, as do any other users of picUrl and name on it. I also need to check that common.util.AppUtils provides newStringBuilder. A test should bind one chart and pin down four things: the title text, the exact code line built from the id, cost set to GONE, and an image load of imageUrl with the test placeholder and both memory policies.